The tone-encoding code uses misleading names. The helper that turns a half-period gap into a frequency in Hz is named as if it did the opposite, and the hook that derives header, parity and checksum is called `ordinalMap`. Rename them so the names say what they do, without changing behaviour.

In this encoder, `appendPauses` passes `leadGap` and `tailGap` through `freqToPeriodMs` and feeds the result to `appendTone` and `appendInvertedTone`. Those calls end up in `fillTone`, which treats its argument as a frequency in Hz. So the helper takes a half-period and returns a frequency, and its name says the reverse. The override `ordinalMap` actually computes header, parity and checksum from the command, and the name hides that. I am fixing this across the hierarchy. The frequency helper becomes `halfPeriodToFrequency`, `ordinalMap` becomes `computeFrameFields`, and `getDurationFor` becomes `getFrequencyFor`.

Because these are overrides, every subclass and caller has to move together. That includes the base class, `SplJoystickController`'s `appendPauses`, and any other subclass, which I still need to search for. If one is missed, it either fails to compile or quietly stops overriding. No arithmetic changes, so the tone amplitudes and sample counts stay the same. A test should check that the samples generated for a fixed command and fixed gap values match before and after the rename, and that `computeFrameFields` still gives the same header, parity and checksum.